The plant detail store fragment no longer builds after the project moves from the old Android support libraries to AndroidX and upgrades Glide. It still imports ContextCompat and SwipeRefreshLayout from the support packages. Its plant picture loads call Glide's old crossFade(), which the new Glide API no longer has. It also pulls OnCheckedChangedListener and ToastUtils from app-local packages, while the rest of the app now uses shared-library versions. The fragment needs to compile on the new stack and still show the plant picture with a cross-fade, the placeholder, and the error fallback as before.

Today this fragment imports ContextCompat and SwipeRefreshLayout from android.support.v4. It loads the plant picture in two places: once when the plant info is bound, and again in onPlantImageUpdated when an UploadPlantImageEvent arrives. Both loads chain placeholder, error and crossFade on ic_placeholder before going into iv_plant_picture. The first load also picks filePath when getProjectpic() is empty.

The cause is dependency churn rather than a logic bug. Other fragments are already being switched to androidx.annotation and androidx.swiperefreshlayout. Another file now takes OnCheckedChangedListener from com.norverio.localconnection.common.bean. The new CheckboxList2Dialog imports ToastUtils from com.norverio.connection.widget.toast. This fragment has to follow the same moves or the build breaks, or it ends up with two incompatible listener types. The Glide upgrade drops crossFade() from the request builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual behaviour on drawable loads.

I'm choosing the minimal swap at each call site over something like a shared Glide helper or a generated API. Only two loads exist here, and keeping them inline matches how the code already reads. I leave placeholder and error exactly as they are, and the filePath fallback stays untouched. OnCheckedChangedListener2 stays in com.pelvenix.operation.helper, because the new dialog still uses it from there. Utils and ViewUtils stay put as well.

I still need to check a few things. The shared OnCheckedChangedListener must have the same method signature as the old helper one, so the fragment's existing lambdas or anonymous classes still compile. The same goes for the ToastUtils static methods the fragment calls: names and parameter types need a look. The Glide loads currently pass getContext(). After the upgrade that can still fail if the fragment is detached when the event arrives, but this change leaves that behaviour as it is. Beyond this file, the Gradle dependencies and any remaining support-library imports elsewhere have to move too, though those are handled separately.

For testing, a compile of the module is the main gate. On a device, I'd check three things. With an empty getProjectpic(), the fragment should load filePath and fall back to the placeholder when that load fails. With a URL, the image should cross-fade in. Posting an UploadPlantImageEvent should replace the picture. Swipe-to-refresh on this screen should still work with the AndroidX SwipeRefreshLayout. Any dialogs wired through OnCheckedChangedListener should still deliver their selections and show their toasts.